NotificationRemoteDataSourceImpl_Factory is typed against the opaque g8.c_2 and g8.g_2 interfaces, not Dagger's standard factory and provider types. The same holds for the sibling factories across the modules. As a result the injection code is hard to read and does not line up with the standard Dagger runtime. All the factories should be expressed in Dagger's own types, with no change in behaviour.

Right now NotificationRemoteDataSourceImpl_Factory implements c_2<NotificationRemoteDataSourceImpl> and holds a g_2<ApiProvider>. The private constructor takes that g_2, and so does the static create(). What these two types are is unclear from the names. Going by how they are used, c_2 plays the role of Dagger's Factory and g_2 the role of its Provider. Each get() builds a fresh instance from apiProvider.get(). In the module factories, f_2.d wraps provider results the way a not-null-from-provides check would. The fix is to point the imports at dagger.internal.Factory and dagger.internal.Provider and update every signature to match. I am not wrapping or adapting the old types, because that would keep the unclear names alive.

This is mechanical, but it has to be done consistently. The observability, telemetry, contact and report factories follow the same pattern. The link and share module factories also need f_2.d swapped for Preconditions.checkNotNullFromProvides. Any callers that pass g_2 instances into create() probably need a look as well. The construction logic stays the same. A test should confirm that create() followed by get() still returns a new instance on every call, and that compilation no longer refers to the g8 package.